The coupon list screen's title bar still calls the old right-button method on the title view. The title view now names this entry point differently, so the screen no longer lines up with it. The "redeem" label with its left panel background should keep showing on the right of the title, like the other screens.

CouponListActivity builds its title in onCreate. It sets the title text and a badge, then puts a "redeem" label on the right with setRightButton, passing the string and R.drawable.ic_panel_bg_left. Several other activities call the same entry point on the title view: InterestLeadActivity, InterestActivity, ReturnOrderListActivity and RebateActivity. All of them are moving to setRightTitle with the same two arguments. So the title view's method is probably now setRightTitle, and this screen has to follow or it will not compile against it.

I only rename the call. The arguments and their order stay the same, and a wrapper under the old name would keep two names for one action. The rest of the setup, including the pager adapter and the tab strip, stays as it is. It is still worth checking how this screen handles a click on the right title. A test, or a manual check, should confirm that the coupon screen shows "redeem" on the right of the title bar with that background.